The nutrition screen's food search uses generic names for its entry point and its result list. They don't say that they concern food lookup, and they don't match the repository's searchFood call. Callers and readers have to guess what "search" and "results" refer to. The names should clearly say food search.

Today NutritionViewModel exposes search(query). A blank query empties the results list. Otherwise it sets searching to true, then asks repo.searchFood in a coroutine, where a failure falls back to an empty list, and writes the outcome into the state's results field. clearSearch also empties results. The logic is fine, but the names are vague for a state that also holds foods, suggestions and other lists. The function name also differs from the repository method it wraps. I'll rename the function to searchFood and the state field to searchResults. All three places that write the field need the new name: the blank branch, the success path and clearSearch.

This is a pure rename, and I'm not changing what the function does. The UI state class probably declares results, so it needs the new field name. Every screen that calls search or reads results also needs a look, or it won't compile. I won't keep an alias for the old name, because these members are app-internal and the compiler will find every caller. A test should check three things under the new names: a blank query empties searchResults, a successful lookup fills it and clears searching, and a thrown error leaves it empty.